Code that keeps one entry per aspect ratio writes the count as a bare 6, both for array sizes and loop bounds. Nothing ties that number to AspectRatio, so adding or removing a ratio quietly leaves these arrays the wrong size. They should follow the real count of ratios.

In CardGame, m_cardSizes is allocated as new DMVector2d[6], and the constructor loops i from 0 while i < 6, adding one empty Vector<CardStoreSet> to m_aspectCardStoreSets on each pass. Both are indexed by AspectRatio.toInt(). The literal 6 only works as long as AspectRatio happens to have six values. If another ratio is added, toInt() could return an index past the end, or hit a per-ratio list that was never created. I'll take the size from a count that AspectRatio owns, AspectRatio.NUM_ASPECT_RATIOS, and use it for both the array length and the loop bound.

CardStore has the same pattern in m_aspectInfo, m_aspectInfoFlipped and its constructor loop, so it gets the same fix. While I'm at it, GlRenderer's fireworks array gets a named size as well. m_cardSizes entries stay null until setCardSize runs, and that does not change. Still to check: whether toInt() always returns a value below that count. A test should confirm that every AspectRatio value's toInt() indexes a valid slot in m_cardSizes and has its own store-set vector.